The game loop prints "CLIMB_FALL" to the console each time the climb-fall state runs. It is leftover debug output: noise on device logs and wasted work in a per-frame path. The object update switch also tags nearly every case label with a trailing comment that restates the number as a character literal, such as '\t' for 9, '2' for 50 and '\377' for -1. These add nothing and can mislead a reader. I want the debug print gone and those label comments dropped, with no change in game behaviour.

In the player state switch, case 29 handles falling from a climb. Before it checks whether a grabbable wall stops the fall (energy above zero, score2 at most 2, and findSpawnPoint(-16, 16) returning 1), it calls System.out.println("CLIMB_FALL"). That line runs each time the case is reached, probably on every frame of the fall. Nothing reads that output. On a handset the console is usually unused or slow, so the call only costs time and clutters logs while people debug other things. It is plainly a leftover trace, and I remove it outright.

The second problem is in the object update loop, which switches on sprite[0] and then often on sprite[3]. Almost every case label carries a comment giving the same integer as a character literal: case 2 is tagged '\002', case 9 '\t', case 12 '\f', case 13 '\r', case 50 '2', case 59 ';', case -1 '\377'. These say nothing about what the object type or state means. Some actively mislead. '2' next to case 50 looks like it refers to object type 2. '\377' next to case -1 suggests 255. '\t' and '\r' hint at text handling where there is none. The comments that do explain behaviour sit on the lines below the labels, for example the notes on energy pickups, the chain timer and the hit box sizes, and those stay.

I considered replacing each literal with a descriptive name for the object type, or with constants. That would be a larger change. It would also need me to be sure what every type number means across the project, and it would touch every place objects[...] is built or compared. Here I only want to remove noise without changing meaning, so I delete the trailing comments and keep the numeric labels as they are. Naming the types can follow separately.

A few points need care even though nothing runs differently. Fall-through groups must keep their order and adjacency: case 16 and case 59 share a body, and so do case -1 and case 0 under object type 57. Every break stays where it is. Case order is unchanged, including spots where default comes first, as under type 58 and inside type 54's inner switch. No new labels, no renumbering. The try block around type 53 and its local catch stay untouched. I also leave the first-three-frames grab logic in case 29 exactly as it is. Only the print before it goes.

This file is the only one affected. The println is the sole trace of that kind in the area I am editing. Whether other stray prints exist elsewhere in the project still needs a separate look, and I won't claim there are none.

To verify, the build should compile cleanly with identical switch structure. A play-through should behave as before: climbing and falling off a wall, with the grab still possible in the early frames while energy remains. Pickups, the chain, switches (type 58) and the row exits (type 9, state 4, with the objIndex < 38 check) should all work as they did. A test should pin down that the climb-fall path writes nothing to standard output, and that the object-type dispatch reaches the same branches for the same sprite[0] and sprite[3] values, especially the shared bodies for 16/59 and -1/0.